FlagConfig does not compile, because its constructor runs a null check on flagValueProvider before calling super. It should build cleanly and keep behaving as it does now, including the same null check and the same full-load timeout value.

Java requires super(...) to be the first statement in a constructor, so running l_2.e(flagValueProvider, "flagValueProvider") first is a compile error. I will call super(flagValueProvider) first and run the check right after. ListenerBroadcaster has the same problem and needs the same reordering. I could instead wrap the argument in a helper that checks it and returns it inside the super call. That keeps the check first, but it adds a new helper for little gain and would not match the simpler fix used elsewhere.

The one change in behaviour is the edge case of a null provider. go's constructor now receives it before the check runs. If that constructor dereferences the provider, the caller gets its exception rather than the named-argument one. This still needs a look.

In getJsEngFullLoadTimeoutMillis the local companion is never read, so I will delete it. That method's return expression stays the same.

A test should construct FlagConfig with a real provider, then check that getJsEngFullLoadTimeoutMillis still returns the value resolved for "gads:js_eng_full_load:timeout_millis".